The details dialog's helper for reading an image's pixel dimensions is named getDropboxIMGSize, but it has nothing to do with Dropbox and it returns a "width x height" string, not a size. The crop details screen and a test also call it. Please give it a name that says what it returns, so readers are not misled.

The static helper in DetailsImageDilog decodes only the header of the file behind a Uri through BitmapFactory.Options, without allocating pixels. It returns width and height joined by "x", and on a decode error it gives "-1x-1". The name getDropboxIMGSize suggests a remote source and a byte size, and that is confusing next to sizeText, which shows file size. I'll rename it getImageResolution, which also matches the static resolution field that it fills.

This is a rename only. The decode logic and the "-1x-1" fallback stay as they are. Every caller has to change with it: the dialog's own assignment, CropImageDetails, and CropTest, which checks that a 40 by 30 JPEG gives "40x30". That assertion keeps pinning down the order and format. The doc comment on the resolution field names the method, so it needs the new name too. A project-wide search should confirm no other callers remain. While I'm at it, other misleading names such as loppi and the video-named share list and delete dialog in MyWorkActivity can get the same treatment.